The query predicates can only test strings for exact or case-insensitive equality. Queries also need to check whether a string starts with a prefix, contains a substring, matches a '*'/'?' wildcard pattern, or matches a regular expression. Each test should work on a bare value, on a value at a path, and on a property of an object. A null pattern, a missing value, or a value with no string form should never match. A malformed regular expression should fail when the query is built, not while events are being evaluated. The predicates file must also build against the relocated runtime package and the renamed JSON expression types.

Today `Predicates<P>` offers `equalsStringAtPath`, the `equalsIgnoreCase*` family and the `compare*` literal comparisons. Nothing tests partial string matches. It also still imports `PropertyObject` and `ValueConverter` from an `id` package, though the query parser now takes them from `app.runtime`. Every `compare*` signature uses `JsonExpression.Literal` and its `StringLiteral`/`NullLiteral` variants. The new sealed interface names these `Primitive` with `StringValue`, `DoubleValue`, `LongValue`, `BooleanValue` and `NullValue`. So I first move the imports and switch every `Literal` reference, including the branches of `compareValueToLiteral`, to the `Primitive` names. The comparison semantics do not change: a long is still widened to double, and null still matches only `NullValue`.

The file also calls a few helpers with unclear names: `ve.p_2.e`, `ve.i_2.G` and `qf.n_2.N`. Judging by how they are used, they build a one-element list, find a character's index in a label, and compare strings ignoring case. I replace them with `listOf("time")`, `labels[state].indexOf(c)` and `equals(value, ignoreCase = true)`. The Aho-Corasick loop depends on getting -1 when there is no edge, and `indexOf` returns -1 when the character is absent, so the failure-link walk is unchanged. `allMatchObject` and `anyMatchObject` pass the element from `PropertyObject.get` to predicates typed `(P?) -> Boolean`. The getter probably returns a wider type, so I add an explicit `as P` cast there instead of changing the predicate types.

For the new matchers, the existing ignore-case code shows the cost of copying: three nearly identical lambdas for value, path and property. Four match kinds in three forms would mean twelve such lambdas. Instead I write one `matching(pattern, test)` helper that returns an `(Any?) -> Boolean`. It fits directly as a `(P?) -> Boolean`, and it fits `matchAtPath` as the element matcher. A small `onProperty` helper applies it to `PropertyObject.get(pathElements)`. Each kind then needs only a factory from the pattern to a string test: `startsWith`, `contains`, a wildcard regex, and `Regex::containsMatchIn`.

The edge cases shape the helper. A null pattern returns a constant `{ false }`. A null object, or one whose `toStringValue` gives null, does not match. The test function runs once inside `matching`, when the predicate is built. That means `Regex(pattern)` compiles once, and an invalid expression throws right away instead of once per event. For wildcards I escape every character except '*' and '?' with `Regex.escape`. That way a '.' or '+' in the pattern stays literal, and `matches` anchors the pattern to the whole value. A regular expression deliberately matches anywhere in the value, so users can anchor it themselves with ^ and $. I state this difference in a comment because it is easy to trip over.

The query parser probably needs new command entries to expose these matchers. That still needs a look, along with whatever else imported `JsonExpression.Literal` or the old `id` package.

Tests should cover several points. "a*" matches "abc" but not "ba". "a?c" matches "abc" but not "ac". A wildcard pattern containing '.' matches only a literal dot. A regex "b" matches "abc". An unbalanced regex throws when the predicate is built. A null pattern never matches. A null object and a missing path both give false in the value, path and property forms. The renamed `compare*` functions still reject `NullValue` in `comparePropertyTypeAtPath` and treat 3L as equal to 3.0.